Across the feedback module, many local variables carry vague or misleading names: statisticsB, cnt, isEqual used as an index, openGalleryIntent2 for a file picker, ss for a query projection. This makes the code hard to read and review. Give them names that say what they hold, without changing behaviour.

In the chat list adapter, the "me" bubble is styled through a local called statisticsB. It holds FeedbackCoreSingleton.instance.statistics and is only used to read backgroundColor. The "B" suffix means nothing here: there is no "A" beside it in this block, and it suggests some distinction that doesn't exist. I'm renaming it to statistics. That name matches the property it comes from, so it tells the reader what it is.

This is a pure rename, so the behaviour stays identical. The drawable is still tinted only when backgroundColor differs from Color.WHITE, and both branches still set the wrapped drawable as the background of tvContentNor. I'm not touching that redundant if/else or the !! on getDrawable. Either could be cleaned up, but doing it here would mix a logic change into a naming sweep.

The same treatment applies to the presenter's counter, the merger's index and list, the activity's intent and flag, and the resolver's projection arrays. The only check needed is that each renamed local compiles with no shadowing. No test beyond the existing ones is required.